The home screen's overflow menu has only a settings entry, so none of the app's own entries are there: opening a chat by typing a number, the app's settings, a restart, and a do-not-disturb toggle. The channel notice also never appears on home. Both should be reachable from the home screen.

Right now `onCreateOptionsMenu` in `HomeActivity` adds only `R.id.menu_settings` and then defers to super. The tab setup ends with `tabPage().attachTabHost(this)` and shows nothing else. The conversation screen also needs its own app entries (reset the emoji file, search a web image). So rather than building items inline here, I'll put the menu construction in one shared helper that both activities call. The home menu gets the "more options" group and the do-not-disturb item, while `Conversation` gets the emoji group. The existing settings item and the super call stay as they are. The channel notice check goes right after the tab host is attached, so it runs once the home screen is actually set up.

Several edge cases need handling. The do-not-disturb item must be absent when the user has hidden it, and must toggle the mode otherwise. A typed number with spaces, brackets and dashes must be normalized to a `@s.whatsapp.net` jid and start a `Conversation` that resolves. A short number should start nothing and show the number-error toast instead. The restart entry should relaunch `HomeActivity` and finish the current one. A Robolectric test should pin these down by menu id, with a stored account phone number set before the activity is built. It should also check that the settings entry resolves to a real screen and cover when the channel notice appears.